The bowler comparator never reports two players as equal. When two players have the same bowler flag and identical economy rates, the result depends on which one is passed first. This breaks the comparator contract, so sorts can misbehave or throw. Equal players should compare as equal.

Right now compareBowlers has two branches. When the role flags differ, the bowler sorts first. Otherwise it returns 1 if lhs has the strictly lower bowlerEconomyRate and -1 in every other case, including a tie. So compare(a, b) and compare(b, a) both return -1 for tied players, which breaks antisymmetry. TimSort can detect that and throw "Comparison method violates its general contract". The doc comment even describes this as intended ("never returns 0"), so the comment needs rewriting as well.

I'm keeping the first branch and the existing direction, where a lower economy rate means a better bowler. Only the else branch becomes a three-way result that returns 0 when the rates are equal. I'm using explicit less-than and greater-than checks, not a subtraction, because the rate is probably a floating value and casting a difference to int would truncate small gaps to 0. A NaN rate would also come out as 0 this way, which is probably acceptable. Tests should check that tied players compare to 0 both ways, that compare(a,b) equals -compare(b,a) for differing rates, and that sorting many tied players does not throw.